Two section-header comments in the bird page code still carry a trailing "- OK!" status marker, one above the thumbnail section and one above the info section. The marker reads like a leftover review or progress note. The headers should just name their sections.

Each of these two sections starts with a three-line banner comment. One says "THUMBS display in bird page - OK!" and sits above loadpicswiki. The other says "INFO display in bird page - OK!" and sits above buildinfostring. The "- OK!" suffix is probably a working note meaning "this part is checked". It says nothing about what the code does, and a reader can take it as a stale guarantee. I'm keeping the banners because they help when scanning a long activity class, and I'm only dropping the suffix so each header names its section.

I'm keeping the three-line repetition so these banners match the others in the file. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling. Other section banners in the file may carry the same marker and still need a look. For this change I'm touching only these two.